In the fling-direction check of ScrollListenerHorizontalScrollView, the line that picks LEFT, RIGHT or STOP wraps its conditional in a redundant (int) cast. The IDE warns about it and it makes the line harder to read. It should be removed with behaviour left unchanged.

In the fling handling, the code compares getScrollX() against currentX. It picks LEFT when the difference is positive, RIGHT when it is negative, and STOP otherwise. The whole nested ternary is then cast to int before being stored in `direction`. Since `direction` is an int, the cast is probably redundant. That holds if LEFT, RIGHT and STOP are int constants, which is likely because the cast would otherwise be needed, and I should confirm their declarations. If any of them were a wider type such as long, dropping the cast would stop the line compiling rather than quietly change its meaning, so the compiler catches that case.

I am only removing the cast. I am not reworking the expression, for example by using Integer.compare or a switch, because the aim is a no-op cleanup that keeps the tie case mapping to STOP exactly as it does now. Nothing else should need to change. A quick check should confirm that positive, negative and zero differences still produce LEFT, RIGHT and STOP and reach scrollViewListener unchanged.